On the registration screen, the user agreement and privacy policy links call the router through `a()` and `j()`, whose meaning is unclear. Other code in the project opens routes with `ARouter.getInstance()` and `navigation()`. These links should open the in-app web page with the right title and address, just like other routes. The input-check helpers should also state what they emit.

Today openUserProtocol and openPrivacyPolicy both build the "/common/WebActivity" route with a title and a URL from H5PageUrls.getProtocolUrl. They get the router from ARouter.a() and start it with .j(). I can't tell what those two calls are. Other code in the project, including the new tests, uses ARouter.getInstance() and Postcard.navigation(). So I'll switch both helpers to those calls and keep the route path, the extras and the protocol keys exactly as they are. I won't add a wrapper or a shared helper. The two methods are small, and matching the standard API is what matters.

While I'm here, checkSmsInput and checkRegisterInput return a raw ObservableSource. They just pass on validateMobileInput and validateRegisterInput, which probably emit Boolean, so I'll declare ObservableSource<Boolean>. That removes the unchecked use wherever they are flat-mapped. I still need to check that both validators really are typed that way. A test should click each link and check that the started intent targets the web activity with "注册协议" or "隐私保护协议" and the matching URL.